After a phone number is bound in Settings, the test only checks the server copy of the account name. The locally stored user record should also carry the new number, so that anything read from the device's saved user matches. That is what the test should pin down.

The bind-phone test in SettingActivityTest already checks two things: the masked "138****0013" shown in the bound field, and the server player's accountName of "13800000013". It never looks at the user the app keeps in its local database. So a bind that updates the screen and the server but leaves the stored record stale would pass. The next launch, or any code that reads the saved user, would then probably see the old account name.

I am adding one more assertion right after the server check: the UserDbHelper record returned by searchOne has accountName "13800000013". That means importing UserDbHelper into the test. I am checking through the helper, not through Constants.getUser(), because the in-memory user could be correct while the persisted one is not. The LoginActivity test is getting the same kind of check for nickname and gender after profile edit, so this keeps the tests consistent. If the assertion fails, the settings code probably needs to write the bound number back to the local store. That part still needs a look.